The selection popup class stores the layout it inflates into in a field named `container2`. The name says nothing about what the field holds and reads like a leftover, which makes the popup setup harder to follow. Rename the field, and the comment that refers to it, to something descriptive. The popup's behaviour must stay exactly as it is.

In `initPopup`, the passed-in `RelativeLayout` is saved in the `container2` field. When there is no `popupWindow` yet, or the existing one belongs to a different activity, `pop_reading_action` is inflated into that container. The `SimplePopupWindow` is then found by `R.id.selection_panel`, and the buttons are bound. The trailing "2" suggests a second container, but there is only this one. I will call it `popupContainer`, which says what it holds.

The rename touches the field declaration, the assignment, the inflate call, the `findViewById` lookup, and the comment explaining that inflation attaches the popup to the container. The field is package-private, so other classes in the package could reference `container2`. I still need to check that nothing else in the package uses it; if something does, it has to be renamed too or compilation fails. Nothing about behaviour changes: the same container is used, under the same condition. A test only needs to confirm that the popup still inflates once per activity and is found under `selection_panel`.